The health service screen's data-binding class no longer builds against the rest of the project. It imports annotation, binding-component, click-listener and binding-adapter classes from packages that the project does not provide. It also refers to views and handler fields by names that the parent binding class does not declare. The same clean-up is happening across the other binding classes. This one needs to compile again and behave as before. The progress card should show while the view model refreshes, both lists should get their adapters, and a tap on the action text should still reach the current click handler.

The class extends FragmentHealthServiceBinding and implements OnClickListener.ClickHandler. It pulls NonNull, Nullable and DataBindingComponent from the packages i and i3, and the adapter helpers from binding.BindingAdapters. It refers to the progress view as progressCard and the clickable view as actionView, and reads its variables through mCustomerHandler, mViewModel, mClickHandler and mListHandler. The constructor casts bindings[3] to com.belvodor.lib.ui.widget.TextDrawableView. I can't tell where those package names and field names come from. What matters is that they don't line up with the types and fields the rest of the project uses, so the class fails to compile.

The fix is to point every reference at what actually exists. The annotations and DataBindingComponent come from androidx.annotation and androidx.databinding. The click listener is the shared app.callback.ClickListener, which the quick-login and fitness bindings are also moving to. The two RecyclerView adapter helpers, bindHealthServiceAdapter and bindHealthInfoAdapter, are called through app.binding.HealthServiceBindingAdapterKt. The TextDrawableView cast uses com.quarorel.architecture.ui.view. The view fields become cardView and actionText. The variable fields become customerHandler, viewModel, clickHandler and listHandler, which is the naming ClaimCaseDetailBinding is also adopting. I'd rather align with the shared listener and the parent's field names than keep a local shim listener class or alias fields. Shims would leave this binding out of step with its siblings and with whatever the parent class declares.

The renames need care where a field and a local share a name. In executeBindings the generated code declares locals called customerHandler, listHandler and viewModel. onClick declares a local called clickHandler. Each must read this.customerHandler and so on. A bare name there would refer to the local being declared and would not compile. The setters are fine because their parameters start with a capital letter, so this.customerHandler = CustomerHandler stays unambiguous.

The behaviour itself must not move. The dirty masks stay as they are: 0x25 drives the refreshing visibility, 0x30 the list handler adapter, 0x22 the customer handler adapter, and 0x20 attaches mCallback4. When viewModel is null, cardView still gets false. mCallback4 is still built once with id 1, and onClick still reads the click handler at click time. That keeps a new handler working without a rebind, since no mask in executeBindings includes 0x8. I'll update the class comment and the inline comments to say actionText and cardView. The comment in setClickHandler still says mClickHandler and should probably be brought in line too.

Other places have to agree with this. FragmentHealthServiceBinding probably needs to declare cardView and actionText and the unprefixed variable fields with matching visibility. That base class and the layout ids that feed it still need a look. HealthServiceBindingAdapterKt has to expose both adapter functions with a RecyclerView-and-adapter signature. ClickListener has to offer a nested ClickHandler with onClick(int, View) and a constructor taking the handler and an id, which its use in the fitness and quick-login bindings suggests.

The first test is that the module compiles. After that, a test should check these behaviours. Setting a view model whose refreshing flag flips makes cardView visible and then hidden. Setting a null view model hides it. Setting each handler installs it as the adapter on the matching RecyclerView. Tapping actionText calls the click handler set most recently, even when it was swapped after the last executeBindings. Tapping with no handler set does nothing and doesn't crash.